When loading the media ranking fails because of a malformed URL, a network I/O error, or a HollyphoneException with any status other than 6001, the user gets no feedback at all. These failures should show the generic no-data toast so the screen isn't silently empty.

Right now the background load in MediaRankActivity posts a result message to mHandler on success. Among the failure paths, only a HollyphoneException with status code 6001 reaches the UI: it builds a Message with what 6001 and the exception text as obj. MalformedURLException and IOException only print a stack trace, and any other HollyphoneException status is dropped. So a network drop or a server error code leaves the user looking at an empty list with no explanation.

I'll send an empty message with what 9000 from each of those paths. The handler probably already maps 9000 to the generic no-data toast; I still need to confirm that case exists. I'll keep the 6001 branch as it is, because its server-supplied message is more specific than the generic toast. The final generic Exception catch needs a look to decide whether it should also post 9000. A test should force an IOException and also a HollyphoneException with a status other than 6001, and check that mHandler receives what 9000 in both cases. It should also check that status 6001 still delivers its message text.